The follow-feed factories in app.minezo.nns take a CategoryComponent imported from app.core.matrix.v2.followfeed. They should instead take the FollowBuilder module that actually supplies model, linker, tracker and the others, so that the generated wiring matches the follow component it serves.

Today ModelFactory keeps a CategoryComponent as its module field. It takes one in its constructor and in create, and provideModel calls instance.model() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories do the same: LinkerFactory, TrackerFactory, PresenterFactory, AdapterFactory, SubjectFactory and ActivityFactory. The type they depend on is CategoryComponent from the followfeed package, not the module these bindings belong to. I want them typed against FollowBuilder.FollowModule.

I'll swap the type in the field, the constructor, create and provideModel, and drop the import. I won't touch the null check, the message, or the lack of caching. I reference FollowBuilder unqualified, so I'm relying on it being reachable from this package. I need to confirm that FollowModule is reachable from app.minezo.nns and that it exposes model() and the other accessors with matching return types. The component that calls create, probably FollowComponent, also has to pass a FollowModule. A test should check that provideModel returns the module's model and throws a NullPointerException when model() is null.